The badge-count broadcast code in this activity uses raw numbers: an SDK level of 10 and an intent flag of 0x00000020. A reader can't tell what these values mean without looking them up. Replace them with the named Android platform constants, keeping the behaviour the same. The same kind of cleanup is going into the other activities.

Right now DetailActivity builds the badge-count intent with the package and launcher class extras. Then it calls intent.setFlags(0x00000020), but only when Build.VERSION.SDK_INT > 10. A comment sits above this code, but it only restates the condition and never explains the magic numbers. The value 0x00000020 is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. API level 10 is Build.VERSION_CODES.GINGERBREAD_MR1. So I can put in the named constants and get the same comparison and the same flag value. With the names in place, the comment adds nothing, so I'll drop it.

I'll keep the strict "greater than" against GINGERBREAD_MR1. Switching to ">= HONEYCOMB" would mean the same thing, but the strict form is a more direct mapping and matches the other activities. I'm keeping setFlags as it is, not changing it to addFlags, so the flag behaviour doesn't change. Build is already used in this file, and Intent must already be imported because the intent object is built here. Still, I should check that both imports resolve. A test should confirm that the broadcast intent carries the flag value 0x20 on devices above API 10 and carries no flag below that.